The version helper in the tools package is confusing. AppUtils2 exposes one value, the server interface version from the logged-in user's reply, under five names: getVersion, getOsVersion, getApiVersion, getAppVersion and getVersionNumber. Some of those names suggest the app or OS version, so a reader can misjudge what a screen's feature gate compares against. The class also carries unused leftovers. The class and its version accessor should say plainly what they are, with no aliases, and behaviour should stay the same.

Today every alias on AppUtils2 (getOsVersion, getApiVersion, getAppVersion, getVersionNumber) just calls getVersion. getVersion parses the "android" field of the stored user, returns 1.4 when no user is stored and 0 when the field is not a number. In the add-issue screen, the check "getAppVersion() > 5.7" reads like a check on the installed app, yet it compares the server interface version. It chooses between decimal score input, limited by DecimalInputWatcher to 10 and 2, and whole-number input. I plan to rename the class to CommonUtils and keep a single accessor, getApiVersion, because that name matches what the javadoc says the value is. I prefer this to keeping getVersion and marking the others deprecated: getVersion is vague too, and deprecated aliases would keep the confusion alive. pxToDp, dp2px and convertText look like dead weight, so I plan to drop them, but I still need to search the project for callers first.

In this activity I switch the import. The score-input gate moves to CommonUtils.getApiVersion() with the same "> 5.7" comparison, and the deadline formatting moves to CommonUtils.formatDate with the same "yyyy-MM-dd HH:mm" pattern. Every other user of AppUtils2 across the project needs the same update, and the build is what catches any I miss. A test should pin down getApiVersion: 1.4 with no user, 0 for a non-numeric field, the parsed value otherwise. It should also check that the decimal-input branch triggers strictly above 5.7.